The product detail screen keeps its rating summary in a field typed as a variant picker, and the code filling and reading it disagrees on what that object is. The review button should read the real review count and pass the average rating and count to the review list screen.

Right now the activity's variantPicker field is declared as model.VariantPicker. ProductRatingCallback casts the callback result to entities.VariantPicker, a different type, and ProductFavoriteClickListener reads a count field and sends the object as the "rating_summary" extra. What actually arrives is review data, an average rating plus a review count, and models.ReviewSummary already describes that. So I am retyping the field to ReviewSummary and pointing the callback's cast and the listener's zero check at it, so the listener reads reviewCount. I keep the field name variantPicker to limit churn in callers, although the name is misleading. ReviewSummary must implement Serializable or Parcelable because putExtra needs that.

reviewCount is a boxed Long, so a null value would fail on longValue(). Whether the source ever leaves it null still needs a look. A test should pin down three things: the callback stores the ReviewSummary on the activity, zero reviews opens CommonCreateReviewListActivity, and a non-zero count passes an extra that comes back as a ReviewSummary.